ByteRange.growBy gives wrong results for wide or extreme ranges. A range such as -100 to 100 has its byte difference wrap negative, and grown ends beyond the byte limits wrap to the opposite sign. Growing a byte range should widen it predictably and stay within the valid byte range.

Right now growBy takes the diff from getDiff() as a byte, so a span like -100 to 100 gives 200, which wraps to -56. That negative diff then feeds deltaMin and deltaMax, so the range can shrink or flip instead of growing. On top of that, the final (byte) casts on getMin() - deltaMin and getMax() + deltaMax wrap any result outside -128..127 rather than limiting it. I'll compute the difference myself as an int from getMax() - getMin(). I won't try to fix getDiff(), because it returns a byte and other callers may depend on its type. Then I'll clamp each grown end, using Math.max against Byte.MIN_VALUE and Math.min against Byte.MAX_VALUE, before narrowing.

The isZeroDiff branch keeps working as before with the int diff. Tests should cover growing -100..100, where the diff must be treated as 200. They should also cover growing near the limits, checking that the min saturates at -128 and the max at 127 instead of wrapping. The zero-diff case should still behave as it does now.